In HyxTimeUtil, `isWithinTheTime(beginTime, minute)` takes its limit in seconds, but the parameter is called `minute` and the local variable is `tmp`. Callers can easily pass minutes by mistake. The names should state plainly that the limit and the elapsed value are seconds, with behavior unchanged.

The method gets the current time, subtracts `beginTime`, and divides by 1000 with integer division. That truncates the elapsed time to whole seconds, so 5999 ms counts as 5. It returns true when the limit is greater than or equal to that value. If `beginTime` is in the future the difference is negative, so the result is true. The javadoc already says 秒 (seconds), yet the parameter is named `minute`, which contradicts it. The fix is a rename only: the parameter becomes `seconds`, `tmp` becomes `elapsedSeconds`, and the `@param` tag is updated. I keep the truncation and the `>=` comparison exactly as they are, because changing units or rounding would silently alter behavior for existing callers.

Callers pass arguments by position, so a parameter rename breaks nothing at call sites. I should still check whether any caller passes a value meant as minutes. A test should pin down three things: an elapsed time of 5999 ms with a limit of 5 returns true, 6000 ms with a limit of 5 returns false, and a future `beginTime` returns true.